The ride-details fragments and adapters carry leftover noise: redundant casts on view lookups and names that mislead, such as a method named like a field, a parents list called contacts, and a singular loop variable named in the plural. The code should read clearly without any change in behaviour.

In ShuttlePassengerRoleFragment, the RecyclerView and the SwipeRefreshLayout are fetched with explicit casts on findViewById. Those casts are probably redundant, because findViewById is generic. I drop the casts and keep the assignments and the refresh listener as they are. The sibling fragments ShuttleFragment and PassengersParticipantFragment contain the same pattern, so I clean them up the same way to keep the tabs consistent.

In PassengersParticipantFragment I rename rideDetailsObservable to observeRideDetails, since it registers an observer and does not return one. Both call sites need updating: onCreateView and onResume. I rename the loop variable to participant and the closest-station parameter to closestStation. In ContactDetailsParentViewAdapter the field becomes parents. The call to CallHelperUtils becomes the static call, so I still need to check that the method exists in that form. I add no new tests, because nothing functional changes. A build that compiles the touched fragments and adapter is the real check.